The single-unit selection adapter and the speed-unit adapter still reach the selected items and the configured unit names through Java-style getter calls. The code should use Kotlin property access instead, to match the rest of the project, and selection behaviour must stay exactly as it is.

When an item is chosen, the selection handler in SingleUnitSelectionRecyclerAdapter reads the selected-items map through getSelectedItems(). It copies every key other than the new one into an update map, clears the map, and stores the new key and item. It then calls notifyItemChanged for each displayable row whose key is in the update map. The view holder builds the option label through config.getUnitNames().getFullUnitName. Both are explicit getter calls where Kotlin would normally use the property, probably selectedItems and config.unitNames. The same pattern also sits in SpeedUnitRecyclerAdapter, so both adapters have to move together. Whatever base class or Configs declarations back these names still need a look so they expose matching properties.

This is a rename of the access form only. The copy-before-clear order and the `!!` on each lookup stay as they are. A test should pin down two things: selecting an item leaves only that key selected, and only the rows of previously selected keys other than the new one get notifyItemChanged. It should also check that the label still falls back to the short name when there is no full name.